The warp menu and the warp list command both loop over warp names with a variable called `Warp`, which reads like a type name and can hide a warp type of the same name. Clearer naming is wanted, with menu and chat output unchanged.

Right now the GUI fills the inventory with glass panes, then walks `WarpManager.getList()`. For each string it checks `player.hasPermission(WarpManager.getPermsByWarp(...))` and places a DIAMOND named in green (§a) or red (§c) at slot `count`, incrementing `count` either way. The problem is only the loop variable, `Warp`. It holds a plain name string but is capitalised like a class. In Java a local variable obscures a type with the same simple name wherever either could be meant. So if a `Warp` type exists or is added, a reference such as `Warp.something` inside the loop would resolve to the String. I could lower-case it to `warp`, but I'd rather keep the existing capitalised style and choose a name that says plainly that this is the warp's name.

The list branch of `WarpCommand` has the same loop and the same variable, so I rename it there too. I also need to check the project for other loops that reuse the name. This is a pure rename. A check should confirm that the GUI puts the same coloured names in the same slots, and that the command's chat lines come out identical for players who have the permission and for those who don't.